The weighted draw helpers in BlitzSpinManager, weightedCellIndex and weightedIndex, each build their own throwaway closures to pick a cell's weight and to add weights up. The same pattern repeats across the app. Each closure becomes another small compiled class, and the weight logic cannot be called or tested on its own. I want that logic available as named helpers that call sites share. The results of every weighted draw must stay exactly the same: the same candidates, weights, totals, null cases and chosen indices.

Today weightedCellIndex filters the board with a BlitzSpinPredicate object. It then maps each candidate through an inline lambda that returns upgradeWeight or landingWeight depending on useUpgradeWeight. It sums the weights with another inline lambda that forwards to sumCounts, and returns null when the total is <= 0. weightedIndex clamps each weight with nonNegative and then sums through the same kind of lambda. The filter step already uses a shared callable, so I want the map and reduce steps to work the same way.

I'll add a static companion helper that takes the flag first and the cell second and returns the chosen weight. With the flag first, a callable that captures useUpgradeWeight can bind it and receive each cell as it is mapped. I'll rename the summing helper to addCounts and point both reduce calls at a shared two-argument callable. I still need to check three things. First, the dispatch indices I pass (0 for the flag callable, 1 for the pair callable) must resolve to these exact helpers. Second, every other caller of sumCounts has to move to the new name. Third, the JvmName annotations must match what the dispatchers look up. Because the casts are unchecked, a wrong index would only fail at runtime.

Behaviour must not move. The <= 0 guard stays in both functions. weightedCellIndex still does not clamp negative weights; only weightedIndex applies nonNegative. Tests should pin several cases. weightedCellIndex should return the same indices for a fixed roll with useUpgradeWeight true and false. It should return null when every candidate weighs zero. weightedIndex should return null for all-zero or all-negative weights, and should pick the right index at the span boundaries.